In the create-distribution product list, the commission field in a row goes wrong after scrolling. Editing one row can overwrite the commission of other items, and typing behaves oddly. When an integer part longer than two digits gets trimmed, the cursor jumps to the start of the field. Each row's commission should update only its own item, and the cursor should stay at the end after trimming.

In convert, the adapter takes the commission EditText from the holder and overwrites its text from tradeInventory.getComm(), or with an empty string. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Recycled views keep their old watchers, so watchers pile up on each view. Setting the text for the new item fires every stale watcher. Each one writes the text back through getData().get(holder.getLayoutPosition()).setComm. Those watchers also run the trimming logic more than once, and that logic calls setText inside afterTextChanged. I'll keep a reference to the current watcher on the view with setTag(R.id.commission, watcher). At the start of the next bind I'll read it back and call removeTextChangedListener before setting the text. A keyed tag avoids clobbering any plain tag that BaseQuickAdapter or other code might set. Reusing the view id as the key is probably fine because it is a valid resource id.

The removal has to happen before the setText call, so the item's own text doesn't trigger the previous item's watcher. Separately, in the branch that cuts parts[0] to two characters, setText resets the caret. I'll add setSelection at the text length there. The other trimming branches may need the same fix, and I still need to check them. A test should scroll a list with differing commissions and confirm each item's getComm is unchanged. It should also type "123.4" and check the result is "12.4" with the caret at the end.